The locale fields of LocalizedName (en, zh, zhTW, ja, de, ko, zh-Hans, zh-Hant) should be mapped from their locale keys by Jackson, the same way it already handles the class's other annotations. The mapping should not depend on a custom project-specific annotation. Without it, JSON keys like "zh-Hans" won't bind to fields named zhHans.

LocalizedName has a public String field per locale, and each field is tagged with a custom @LocaleKey annotation from the `annotation` package. The class already imports Jackson's JsonIgnore, so it is probably (de)serialized with Jackson. Jackson knows nothing about @LocaleKey, so a key like "zh-Hans" or "zh-Hant" cannot bind to zhHans or zhHant through that tag. Fields whose names match their keys, such as en, ja and zhTW, work either way. I am putting @JsonProperty on each field with the same key strings. That lets Jackson do the mapping natively, instead of adding a custom introspector or keeping two annotations in sync.

Other code probably reads @LocaleKey by reflection, perhaps to pick a field by locale. I still need to check that, and either move it to read JsonProperty or drop it, along with the annotation class if nothing else uses it. A test should round-trip JSON containing the "zh-Hans" and "zh-Hant" keys and confirm they land in zhHans and zhHant. It should also confirm that serialization writes those hyphenated keys back, and that the JsonIgnore-marked members stay out of the output.